Adding a network folder such as \\nas\Films from the web remote fails when the PC side runs off Windows. It is refused with "Type the whole address". That breaks Linux test setups and any non-Windows host. A UNC share address should be accepted as a complete path.

Today the folder handler trims spaces and quotes from `path` and keeps at most 400 characters. It then refuses anything where `File(path).isAbsolute` is false. On Windows a UNC path like \\10.77.0.30\Films counts as absolute. Elsewhere Java sees backslashes as ordinary characters, so the path looks relative and gets rejected. The new network-files test probably runs the share under samba on Linux, so it would hit this refusal before the folder is ever saved.

I don't want to parse UNC syntax by hand here. `NetworkSignIn.shareOf(path)` already picks the share out of a network address, probably for signing in. So I'll accept the path when `shareOf` returns non-null, even if Java says it isn't absolute. Real relative paths like "Videos" should still be refused, and I'll check that `shareOf` returns null for them. The test should post \\10.77.0.30\Films with credentials and assert that the saved `MediaFolder` matches.